The offline checks ping a fixed default host that some users cannot reach even when they are online. Their back key and refresh buttons then act as if there is no network. The host should come from the app's central configuration and be the same everywhere.

In this activity's key handler, the back key first calls NetworkUtils.isAvailableByPing() with no argument. If that ping fails, it calls onBackPressed() and returns true. The no-argument form uses whatever host the utility library picks. When that host is unreachable for a user, they are wrongly treated as offline. The same call guards refresh buttons, initial list setup and upload actions in the other activities, so every one of them needs the same fix.

The project already keeps app-wide settings in Latte's configuration. So I'll pass Latte.<String>getConfiguration(ConfigKeys.PING_HOST) to the string overload of isAvailableByPing rather than hard-code a host in each activity. I still need to confirm three things: the key exists in ConfigKeys, it is set during app initialisation, and the utilcode version in use has that overload. I also need to check what getConfiguration does when the key is missing, since that could throw at the first back press. A test should pin down the back key with a reachable configured host and with an unreachable one. It should also check that the configured value, not the library default, is what gets pinged.